The channel playlist use cases import the playlist item mapper under an alias, q_2, and call its conversion as p(item). The comment in fetchContent repeats those names. Neither name says what the code does, so anyone reading GetChannelPlaylistUseCaseImpl has to open the mapper to learn that p turns a playlist DTO into a ChannelPlaylistItem. The wanted outcome is for the mapper and its function to be referred to by readable names, with the mapping behaviour left unchanged.

Right now fetchContent maps each entry in component.playlists, and component.defaultPlaylist, through q_2.p. Here q_2 is an import alias for ChannelPlaylistItemMapper. The comment above the code also says "q_2.p", so it carries the same unclear names. The fix is to drop the alias, refer to the object by its real name, and rename its function from p to map. That matches ImagePathMapper.map, which the mapper already uses for the logo path. I'm renaming the function itself rather than only adding a clearer alias at each call site, because the short name lives on the object and would otherwise keep leaking into callers.

Renaming p means every caller has to change at the same time. GetChannelPlaylistsUseCaseImpl also calls q_2.p and imports under the same alias, so it needs the same edit. Because the function is @JvmStatic, I should probably search for any Java or other-platform callers that use it by name. The mapping logic itself does not change. The id and title are still copied unchanged, and the logo path still goes through ImagePathMapper. So a test only needs to pin down that one DTO maps to the expected ChannelPlaylistItem in both the list case and the default-playlist case.